The bookmark screens are cluttered with casts that add nothing. In the new-folder screen, every call that opens or closes a fragment casts `activity` to `AppCompatActivity`, and the lookup of the open folder tree casts it to `FragmentActivity` before asking for the fragment manager. The same pattern shows up in the folder tree and base bookmark screens. These casts trigger redundant-cast warnings and make the code look as if the host type is uncertain. I want them gone, with the bookmark screens opening, saving and closing exactly as they do now.

Right now `BookmarkNewFolderFragment` casts `activity` each time it works with fragments. Tapping the parent-folder row opens a `BookmarkFolderTreeFragment` through `FragmentUtils.addFragment((AppCompatActivity) activity, ...)`. Saving removes itself through `FragmentUtils.removeFragment((AppCompatActivity) activity, ...)`. It then looks up a fragment tagged "BookmarkFolderTreeFragment" through `((FragmentActivity) activity).getSupportFragmentManager()` and removes that one too if it is found. The `activity` field probably comes from `BaseFragment`, and its declared type probably already satisfies both `FragmentUtils` and `getSupportFragmentManager()`. If so, these casts only restate a type the compiler already knows. I need to confirm that by checking `BaseFragment` and the `FragmentUtils` signatures before I rely on it.

The fix is to pass `activity` directly and call `getSupportFragmentManager()` on it. Once nothing refers to `AppCompatActivity` or `FragmentActivity` by name, their imports go as well. I am not changing the field's type or adding an overload to `FragmentUtils`. That would touch far more code to get the same result. The same cleanup applies in `BookmarkFolderTreeFragment` and in the three move paths of `BaseBookmarkFragment`, which pass `context`. While I am there, the redundant `findViewById` casts in `BookmarkHistoryFragment` and the list-element cast in `HistoryStyleBFragment` go too.

Runtime behaviour must not change. Removing a redundant cast only drops a check that could never fail. One detail to keep exactly as it is: the tree opened from this screen is added under the tag "BookmarkFolderTreeFragmentBookmarkNewFolderFragment". The lookup after saving still searches only for "BookmarkFolderTreeFragment", the tree opened from the list screens. A test should confirm three things. Saving a new folder closes both the new-folder screen and that list-opened tree. Picking a parent from the tree still returns through `setParentFolder()`. The move actions still open the folder tree.